View lookups across the app use `R.ResourceIds.<name>` to reference view IDs. That is not the inner class that Android's resource generation produces for `@+id` entries, so these references probably fail to compile. Every view-ID reference needs to point at the standard generated ID class so the project builds again.

In `ImageDetailFragment.onCreateView` the big, small and tip views come from the inflated `bigphoto` layout through `R.ResourceIds.iv_big_photo`, `R.ResourceIds.iv_small_photo` and `R.ResourceIds.tv_big_photo`. Android puts layout IDs in `R.id`, and layouts in this same file are already reached through `R.layout`. So `ResourceIds` is probably a wrong class name, not a real one. The fix is to switch each reference to `R.id` with the same field name. I could add a `ResourceIds` alias instead, but that is impossible for a generated `R` class, and it would hide the real convention.

The same misuse appears in many other places. These include adapters, activities, custom views, and qualified forms like `com.dravanex.R.ResourceIds.container`. There is also a `switch` case label in `TeamManagerActivity`, which needs a compile-time constant, and `R.id` fields are constants in an app module. I'll replace every occurrence across the project and then search for anything left over. There is no runtime behaviour to unit-test. The real check is that the build succeeds and this fragment still finds non-null views, so `setSingleTapListener` does not throw.